On the register-cattle form, the last field (备注) sits below the screen, and nothing checks that a user can scroll down to reach it. The submit button (提交) must also stay visible while the user scrolls. The test should cover this so that a layout change cannot leave the remark row unreachable or push submit off the screen.

RegisterCattleTest already checks field visibility. With parity 0, the 最近产犊 row is hidden and the 当前牛舍 row is still shown. The test then registers a cow and expects the "保存成功" toast. It never checks the bottom of the form, so a layout that clips the rows or scrolls the submit button away along with them would still pass. I want the test to pin down two things: the last row can be scrolled into view, and btn_submit stays on the screen. That probably means the button sits outside the scrolling container, but I need to look at the layout to confirm it.

Robolectric does no real touch scrolling, so I fetch the 备注 row with FormInput.row and call requestRectangleOnScreen on its own bounds with immediate set to true. That is the same path focus or keyboard navigation would take. Then I assert two things: the row has a height above zero, and getGlobalVisibleRect returns true. The height check adds nothing, because a view with zero height could not pass the visibility check anyway. Last, I assert that btn_submit still has a visible rect after the scroll. I need an import for android.graphics.Rect.